In `MainActivity`, the code that hides and re-shows the exam WebView mixes naming styles. Some places spell out `android.view.View` and `android.webkit.WebView` in full, while others use the short `WebView`. This happens in the return-from-background path, overlay and split-screen enforcement, the JS overlay-suppression toggle and violation dispatch. The clutter makes the visibility logic hard to scan and review, and it draws attention away from the guards that decide when questions are hidden. I'd like every reference to these two classes to use the short names consistently, with no change in behaviour.

Several methods in `MainActivity` fetch `bridge.getWebView()` and toggle its visibility between `VISIBLE` and `INVISIBLE`. These are the code after returning from background, the overlay-block branch, `markExamLeftBackground`'s hiding step, `setJsNativeOverlaySuppressed`, `enforceSplitScreenProtection` and `dispatchNativeViolationToJs`. Most of them write the types and constants fully qualified, as `android.webkit.WebView activeWebView` and `android.view.View.INVISIBLE`. The overlay-block branch already declares `WebView activeWebView = (bridge != null) ? bridge.getWebView() : null;` with the short name.

That short-name declaration compiles and takes the return value of `getWebView()`. So `WebView` already resolves, probably through an import, to the same type the bridge hands back. Switching the other `android.webkit.WebView` declarations to plain `WebView` needs nothing further. `View` is a different matter. I need to check that the file imports `android.view.View` and that no other `View` is imported or nested in a way that would shadow it. If the import is missing, I add it next to the existing ones. That counts as the same file, so the change stays local.

The only risk in a rename like this is a name clash. If any import or inner type named `View` or `WebView` pointed at something other than the Android classes, the short name would quietly bind to the wrong type. I look over the import block for a wildcard import that could also bring in a `View`, for example one from a plugin or UI package. I would rather find that now than through a confusing compile error or, worse, a constant that resolves elsewhere.

I am deliberately not pulling the repeated "hide the WebView if it isn't already hidden" pattern into a helper, even though the code invites it. The `INVISIBLE` guard appears in the overlay path and in two branches of `enforceSplitScreenProtection`. The `VISIBLE` guard also checks `leftExamViolationPending`. The comments explain that the visibility checks exist to avoid extra layout passes on each monitor tick, and that the un-hide is held back while an app-leave is still pending. Folding these into a helper would mix a cosmetic cleanup with a structural one. It would also make it harder to confirm that none of these conditions shifted. Keeping this purely a naming change means a reviewer can check it line for line.

The edge cases to keep intact are the existing conditions. `activeWebView` may be null when there is no bridge. The "only change visibility when it differs" checks must stay. The `!leftExamViolationPending` guard must keep the WebView hidden until `onResume` handles the absence. `markExamLeftBackground` must still set `INVISIBLE` on every call, even when a pending flag is already set. None of this logic changes. Only the spelling of the class names changes, so the compiled constants and types should be identical.

For verification, the first thing is that the project compiles. Beyond that, a test should confirm that behaviour matches what it was before. When a split-screen reason is reported, the WebView ends up `INVISIBLE`. When the overlay stays blocked after the split clears, it stays `INVISIBLE`. When both are clear and no leave is pending, it returns to `VISIBLE`. When a leave is still pending, it stays hidden. Any existing instrumentation or manual checks of these flows should pass unchanged. If they do not, the likely cause is a wrongly resolved import rather than the logic.